The edit-profile fragment exposes its form state only as Kotlin properties, and several Java callers expect something else. The option click listener, the gender pick listener, the selection callback and a router need to read and write nickname, photo, sex, bio and countryId as plain fields. They also need the form's picked gender and a plain call that reloads the user info. The option dialog wants a mutable list of items. Until the fragment offers these shapes, the Java side cannot compile against it, so the edit-profile screen's pickers and callbacks cannot work.

Right now the fragment declares nickname, photo, sex, bio and countryId as ordinary Kotlin properties. Java sees them only through getters and setters, and some Java callers probably reach for the field names directly. loadUserInfo is a private suspend function, so Java cannot call it at all. It fills the form from the cached login user and stops early when there is none. The conversation panel is given its items with listOf, which is probably typed as a read-only list where the panel expects an ArrayList.

I mark those properties @JvmField so Java gets real fields. For photo, the selection callback still calls a setPhoto method, and @JvmField removes the generated setter. So I write an explicit setPhoto that assigns the field. I add a separate @JvmField ageValue to hold the picked gender, 1 for male and 2 for female, because the option listener kinds 4/5 and the sex picker write to that name. Reusing sex or age would mix up meanings. Callers in other fragments get the same pattern of @JvmField fields with hand-written setters, so the approach stays consistent.

loadUserInfo becomes public. I also add a non-suspend member function that launches it in lifecycleScope, carrying the JVM name loadUserInfo so option kind 3 can call it with no continuation. The two don't clash on the JVM because the suspend version takes an extra Continuation parameter, but that still needs checking in compilation. The dialog items switch to arrayListOf. A test should check that setPhoto and direct field writes both land on the same value, that the Java loadUserInfo fills the form when a user exists, and that with no logged-in user it leaves the fields at their defaults.